The forgot-password SMS verification fragment refers to RxJava types through terse single-letter names such as rx.m, rx.e, rx.functions.p and rx.subscriptions.b, which makes the input-validation wiring hard to read and review. It should use the standard RxJava type names, consistent with the other login and permission-upgrade fragments being tidied the same way.

In ForgotVerifySmsFragment the commit-button logic combines the phone and code text streams with rx.e.a and a p<CharSequence, CharSequence, Boolean> combiner. The result is held as an m, and subscriptions live in an rx.subscriptions.b. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from these names that they are Observable, Func2, Subscription and CompositeSubscription. I am switching the imports and declarations to those names, so the fragment reads like AccountLoginFragment, UpPermissionAccountFragment, UpPermissionPhoneFragment and RxHelper2, which get the same treatment.

I am deliberately keeping this to type names. The short method names, the combine call a, the subscribe-style g, the combiner's a override and aj.c, are left alone, because renaming them would mean touching call semantics, not just labels. Action1 is already imported here, so only the Func2 and Subscription imports change. There should be no behavioural difference. The check is that the project compiles and that the commit button still enables only when both fields are non-empty.